The print-coupons list adapter no longer matches the coupon model or the coupon service. It still reads the coupon through the old Spanish accessor names and calls the old service methods keyed by id, so it is out of step with the rest of the code. The other coupon list adapters are being realigned with the model at the same time. Every row in the print list should show the right name, saving, points, count and image. The delete, plus and minus buttons should act on the right coupon. Quantity limits and expiry should still clamp the count as they do today.

Right now the row binding reads everything through the old accessors: getNombre, getAhorro, getPuntos, getCantidad, getImagenUrl and getFechaCaducidad. The clamping logic uses getCuponesAcumulados, getProductosDev, getMaxCantidad and getMaxDisponibles. The buttons call eliminarCupon, sumarCupon and restarCupon on CouponService, and clamping calls setCantidad. All of these pass elemento.getId(). The coupon model and the service now expose a different vocabulary, and the service identifies a coupon by its coupon code. This adapter has fallen behind.

The sibling adapters give me the mapping, and I want to use it consistently. In those adapters, the saving comes from getDiscount and the points from getCashbackAmount. The image URL is getUrl, the display name is getDescription, and the expiry string "dd-MM-yyyy HH:mm:ss" lives in getBrand. The current count is getPointsCost, and updateCouponCount(code, n) resets it. Some of these names are unclear for what they hold, especially getBrand for a date. The same goes for getType, which I am using for the "max available" limit. Still, matching the other adapters matters more than the names. If this adapter read a different field than its siblings, the same coupon would show different numbers depending on the screen.

I could add Spanish aliases to the model, or a small translation layer, instead. That would keep two vocabularies alive on a Realm-backed class. It would also hide the fact that several fields moved meaning. So I map each old accessor directly to its counterpart. The formatting, the ",00" trimming and the clamping structure stay exactly as they are. Only the data source changes, which keeps the behaviour easy to compare.

There are some edge cases. String.format with "%.2f" throws unless the argument is floating point, so getDiscount and getCashbackAmount need to return a float or double. The existing comment still names getAhorro and probably wants updating. The running total becomes getPointsCost plus getQuantity plus getUsedCount, which stands for quantity plus accumulated coupons plus returned products. I still need to confirm in the model that getQuantity and getUsedCount really carry the accumulated and returned counts. A negative getMaxUses or getType still means "no limit", and the alcancadoMaximo flag still prevents a second write in the same bind. For expiry, sdf.parse on getBrand sits in the existing try, so a bad or empty string leaves the quantity alone.

Beyond this file, CouponService must provide deleteCoupon, addCoupon, decrementCoupon and updateCouponCount taking the coupon code and, where applicable, the "IMPRIMIR" source tag. I need to check that the coupon code is the key the service actually looks coupons up by, since the old calls used the id. The other coupon adapters move to the same mapping alongside this one.

A test should bind a row and check the output. A discount of 1.5 should show "1,50", and 2.0 should show "2". Cashback of 3.0 should show "3". The name should come from the description and the count from getPointsCost. With a max uses of 5 and a total of 6, plus should be disabled and updateCouponCount should receive the code and 5. When both limits are non-negative, the count should take the smaller of them. Negative limits should leave plus enabled with no write. An expiry date in the past should reset the count to 0 only when no clamp already happened. Each button should call the service with the coupon code and "IMPRIMIR".